Several modifier chains set a minimum or maximum height through an opaque helper, `J0_2.f`. Its name says nothing about what it does, so the code is hard to read and check. These calls should use a clearly named height-constraint helper that keeps the same arguments and behaviour.

In `AppUtils2`, the text modifier is built by wrapping padding and `app.compose.jvm.widthIn` in `J0_2.f(..., 16f, 0.0f, 2)`. The argument shape matches the `widthIn` call right inside it: a modifier, two bounds, and a trailing flags int. So `J0_2.f` is probably the heightIn counterpart, and a reader has to infer that from context. I'm replacing it with `app.compose.jvm.heightIn` and passing the same arguments. That keeps the min value at 16f, leaves the max at its default, and leaves the flag at 2. It also matches how the neighbouring `widthIn` and `padding` are already called. Afterwards the `androidx.compose.foundation.layout.J0_2` import is unused, so it goes.

This isn't a one-file rename. Other callers use the same helper in the same way, and each one needs the same swap, plus the same import cleanup where `J0_2` is imported. Examples are the scrollbar modifier in `SwitchingFunction2`, the chip modifiers, and the minHeight modifier in `V2HomeModuleComposable`. Java callers reach it through `SizeJvm`. A test should pin that the resulting modifier carries the same min/max height constraints as before. It should cover both flag values: 2 means only the min is given, and 1 means only the max is given.